The notes list misbehaves in several ways. A note with no saved title makes searching crash, because the title lookup is not guarded during filtering. Long-pressing a note also fires an ordinary tap on it. A tap that lands while the list is changing can use a position of -1 and crash. The shown list is also reassigned from the filter's background thread. A recycled row can show the previous note's title. Search should skip missing titles and still match on description and date. A long press should do only its own action, and a tap with no position should be ignored.

In onBindViewHolder the date is always set, and the title is set inside a try that guards against a null model or a thrown exception. When the lookup fails, though, tvTopic keeps whatever the recycled holder showed before. Clearing it at the start of binding fixes that. The filter has a similar weakness. performFiltering calls row.getNoteDataModel(mContext).getNoteTitle() with no null check, so an untitled note throws while searching. I mean to test the model for null first and keep the description and date checks, so an untitled note can still match on its description.

performFiltering also writes allNotesListFiltered on the worker thread, in both branches, and a comment already notes that publishResults writes it again on the main thread. The adapter can therefore be read mid-layout with a list that has changed without a notify. I will build a FilterResults up front and put either allNotesList or the filtered copy in its values. Only publishResults will replace the field. I'm keeping the shortcut of returning the full list for an empty query and not copying it.

In the view holder, onClick and onLongClick pass getAdapterPosition() straight into get(). The existing comment admits this throws for NO_POSITION. I'll return early in that case. For the long click I return true, since that event is ours either way. onLongClick currently returns false, so the view also treats the long press as a normal press, and the user gets both callbacks. Returning true consumes it. The other adapters that index a list by getAdapterPosition() need the same guard: both colour palettes, and the read and write image lists. The write-image listener's Javadoc should then say that positionless taps are dropped and not passed on as -1.

Tests should pin several things down. A search should find an untitled note through its description, and an empty query should bring back every note including that one. Calling the filter's performFiltering directly must leave the adapter's item count unchanged. A long press simulated as a real touch, with the finger held and then lifted, should open only the long-press action. performLongClick would skip the touch path where the extra tap appears, so it cannot serve here.